Each level fragment reports the same moments (round intro, failure, level success) to its host through its own differently named callback, and the "advance to next round" hook is named differently from what the shared base now expects. In this level, a blocked pause goes through the same callback that other levels use for round intros. I want this level to use the common host contract so every level is hosted the same way.

This fragment now calls callback.showRoundIntro in startRound and callback.showResult when currentRound reaches totalRounds. In onPauseBlocked it calls callback.showMessage with four arguments to report a failure. The other level fragments are moving to one shared vocabulary. Round intros go to showMessage with five arguments, pause failures go to showFailed, round failures go to showFailed (or showFailedScreen with currentRound in ColorRuleFragment), and completion goes to showSuccessScreen with the extra message and starCount. Per-fragment adapters in the host would keep the drift alive, so I am renaming the calls here to match. The base class hook this fragment overrides is now named nextRound7, and @Override only compiles if the name matches exactly. Why it has that name is unclear, so I match it without reading meaning into it. createSlideInAnimation becomes public, like its siblings, and its animation stays the same.

The risky case is showMessage. It changes meaning from a failure report to an intro, so the blocked-pause path has to move to showFailed. Otherwise it could bind to a leftover overload and show an intro instead of a failure. The host's callback implementation and BaseLevelFragment still need a look. Tests should confirm three things: a blocked pause shows the failure screen with the round text, finishing the last round shows success with the star count, and each new round shows its intro.